Contacts currently store their SOS marker as a number and have no place to keep a picture. Contact data needs to carry the SOS marker as text and to hold an avatar for each contact. Then the data the app keeps matches what the rest of the contact handling expects.

Right now ContactModel keeps sosFlag as an int that defaults to 0, with an int getter and setter. The model has no avatar field, although contacts elsewhere in the app probably need one. I am switching sosFlag to a String that defaults to "", which matches how the other fields in the model are declared. I am also adding an avatar String field that defaults to "" and gets a plain getter and setter. I considered keeping the int and converting it at each boundary. That would leave every caller to do the parsing, and it would clash with the empty-string defaults the rest of the class uses.

Because the model implements RealmObject, changing the field type and adding a field alters the stored schema. I still need to check whether a migration or schema version bump is required. Any caller that passes or compares sosFlag as an int will stop compiling, so I need to update those too, and any code that tested it against 0 needs a new meaning for "not SOS". A test should confirm that a fresh contact returns "" for both sosFlag and avatar, and that the setters round-trip their values.